When a login is refused, the thread keeps the container that the login attempt created. Today only the web-service session cleans this up, and other callers of Session.login do not. Any refused login should leave the thread as it was before the attempt, so that the thread can serve later requests and the same Session can try to log in again.

Right now WebServiceSession.login catches PSException from super.login and calls StaticContainer.storeContainerFromCurrentThread() before rethrowing, so that the request thread holds no container. The cleanup sits in the wrong layer. Session.login is what calls createApiThreadContainer, so only it knows whether this attempt made the container. It keeps that answer in a local declared inside the if block, which its catch of Throwable cannot read. I'll move newContainerCreated to the top of the method. In the catch, I'll call StaticContainer.releaseCurrentContainer() only when newContainerCreated is true and sessionLoggedIn is false. After that, the wrapper goes back to a plain call to super.login.

The guard matters. createApiThreadContainer returns false when another active Session already holds the thread's container, and releasing that container would break the other session. If the failure comes after sessionLoggedIn has been set, the container belongs to a live session and must stay. Other callers that add their own cleanup after a failed login probably need a look, so they don't release twice. Tests should cover three things. A refused login, both directly and through WebServiceSession, leaves no container on the thread. A retry on the same instance can then succeed. A refused login on a thread with an existing active container leaves that container in place.